In the notifications list, tapping "more" on one long message should expand only that row. It probably does not work that way today: a second long row does not reliably expand when its own "more" is tapped, and collapsing the first row can disturb the others. Each row should keep its own expanded or collapsed state, so users can read any long notification in full.

The test pushes three notifications. The first has a long text that shows as its first 49 characters followed by "... (more)", and tapping more on that row expands it and collapses it again. The second, "Rain alert", is pushed with a short text, so it never shows a more link and the expand logic is only ever used on a single row. A shared expanded state, for example one position or flag held by the adapter and not by each item, would go unnoticed. I suspect the adapter's handling of expansion does not treat rows independently, but I still need to check it.

I will give the rain row a long message as well, stored in a constant so the assertion can compare the full text. The test then expands the election row, expands the rain row by its own more link, and checks that the rain row shows its full text. After that it collapses the election row and checks that the election row goes back to the truncated form. To fit this, the adapter probably needs to keep expansion per item, such as a set of expanded positions or ids, so that tapping one row toggles only that row and rebinding leaves the other rows alone.